The full-screen video adapter no longer lines up with the shared bidding base class and its helper types. The base class now calls these things by different names: the result hook, the load-failure notification, and the source and code identifier fields. The show and close helpers, and the tracking-parameter accessor on the listener, have been renamed in the same way. As it stands the adapter refers to names that no longer exist, so it will not compile against the updated base. Bring the adapter in line with the current base-class contract, keeping its behaviour on show, close and load failure exactly as it is.

Right now the adapter overrides toResult to return buildAdJson. Its static reportError bridge calls notifyLoadError. Several static accessors read adapter.adSource or adapter.adUnitId: getPlacementKey, getAdSource, getAdSourceName, getAdUnitId, getAdUnitName and getAdUnitLabel. Inside the interaction listener, onAdShow calls notifyShow on the extras object. It also passes getTrackingId from the listener reference to AdEventTracker.trackEvent. onAdClose calls notifyClosed on the strategy object before calling onAdClosed on the format object.

The underlying issue is that the base class and its collaborators have been renamed around a single vocabulary. The other subclasses I'm updating alongside this one show that vocabulary clearly. FullScreenVideoProvider and FullScreenVideoAdapter2 now both override getAdInfo. The provider and TtRewardVideoAd call onAdLoadFailed. The close path calls onAdClosing before onAdClosed. Show tracking reads getParams. TtRewardVideoAd also refers to codeId directly. So the base class probably exposes getAdInfo, onAdLoadFailed, codeId and sourceId, and the helper types expose onAdShow, onAdClosing and getParams. That means this adapter is simply out of date and fails to build.

My plan is to rename each call site in place and keep the structure. The static accessor wrappers stay as they are, and only the member each one reads changes. The sensible alternative would be to fold all the duplicated accessors into one, since several of them return the same field: getPlacementKey, getAdSource and getAdSourceName all return the source, and the three unit accessors all return the code id. I'm not doing that here. Callers elsewhere may rely on those names, and the goal is compatibility, not cleanup. Likewise the override keeps delegating to buildAdJson; only its name becomes getAdInfo.

Some existing oddities in the listener deserve a look, though I'm leaving them alone. The show path checks getAdOptions for null but then calls a method on getAdExtras. It also checks getAdCallback but reads from getAdListenerRef. The close path checks getAdConfig and then uses getAdStrategy and getAdFormat. These checks guard different accessors from the ones they dereference. That only matters if the accessors can return different objects, so I should confirm what they return before concluding anything. The ordering on close should stay as it is: onAdClosing first, then onAdClosed. The provider already uses that same order.

I'll also check that getParams returns something trackEvent accepts. The fallback in the ternary is an empty string, so getParams presumably returns a String, as getTrackingId likely did. I need to confirm that. For the field renames, sourceId and codeId must be visible to this subclass, so they must be protected or package-visible on the base. That also still needs a look. Any remaining callers of toResult or notifyLoadError across the project need updating too. That excludes FullScreenVideoAdapter2's switch from createAdNative to createAdNative2 and from AdLoggerFactory to Logger3, which call neither.

For testing, compiling against the updated base is the first gate. Beyond that, I want a test that drives the listener's onAdShow and asserts two things: onAdShow is invoked on the extras, and trackEvent receives the listener's getParams value. A second test should drive onAdClose and check that onAdClosing runs before onAdClosed, and that neither runs when the config is null. A third should call reportError and check that it reaches onAdLoadFailed with the same message. Finally, the accessors should return whatever the base class holds in sourceId and codeId, and getAdInfo should still return the JSON from buildAdJson.